The tile-width code in NumberTileRunnable casts `width` to double explicitly before multiplying by each scale factor. The cast adds noise and hides what the three branches do. Please tidy these lines so the sizing is easier to read, with no change to any tile's resulting width.

NumberTileRunnable sets `layoutParams.width` from the length of `text` and from `index`. A text longer than 10 characters, or index 10, gives 2.9 times `width`. More than 6 characters gives 1.9 times, more than 3 gives 1.5 times, and anything else gets `width` unchanged. Each scaled branch casts `this.width` to double and then truncates the product back to int. The inner cast does nothing. The literals 2.9, 1.9 and 1.5 are already doubles, so Java widens `this.width` on its own before multiplying. Dropping the cast changes no result, and I keep the outer `(int)` so truncation works as before.

I leave the thresholds, the special case for index 10 and the fallback branch alone. The tiles' look stays the same, and the comment about a width of 50 still holds. A test probably only needs to check that widths come out the same for short, medium, long and index-10 texts. The interesting cases sit at the 3, 6 and 10 character edges, so that those boundaries do not move.